The notice-page test still opens a generic notice with id "1001" and checks for "Your first tasks are waiting". It should instead open the notice that a study plan's notices row actually opens (plan 701's notice, id "64") and check for that notice's own text. It should also run at a fixed phone-sized screen, as the other screen tests are being set up to do, so that layout-dependent views render the same way every run.

Right now noticeShowsItsContentAndAnUnknownNoticeLoadsNothing starts NoticeInfoActivity with id "1001". It waits for the WebView under flRoot to receive its HTML, checks for "Your first tasks are waiting", and then confirms that id "9" loads nothing. The data the tests run against is probably moving to study-plan content, because the neighbouring tests now use plan 701 and post 801. So the notice this test uses should be the one a plan's notices row hands over. I am changing the id to "64" and the expected phrase to "From Monday, share a post after each chapter.", and I am adding a comment saying whose notice it is. I still need to check that the test server's fixtures serve notice 64 with that exact sentence.

I am also adding @Config(qualifiers = "w360dp-h760dp") on this test, which needs the org.robolectric.annotation.Config import. Other tests are getting the same pinned screen size, and it keeps layout-dependent rendering the same on every run. The unknown-id half of the test stays as it is. Together the two halves pin down that a real plan notice's body reaches the WebView and that a missing id yields no content.